URLSchemeCheck raises ValidateException with raw integer literals, 2131887983 and 2131887984, as the message resource IDs. Those numbers are tied to one build's generated resource table and may point to the wrong string after resources change. Use symbolic resource references so the messages stay correct across builds.

Today, when URLSchemeCheck fails to store the session ID for the first apsequense, it throws ValidateException with the literal 2131887983 and R.string.error_code_AL107. For the SECOND check it uses 2131887984 with AL109 when the stored ID is null, and with AL108 when the stored ID differs from the incoming one. The error-code half of each pair already uses R.string. Only the message half is a bare integer. These look like generated R values. They can shift whenever a string is added, and a stale number would show an unrelated message.

I'm replacing them with R.string.card_msg_random_failed and R.string.card_msg_session_mismatch. The same message literals appear in NonceCallback, AuthResponseCallback, PasswordManager and EventControlFragment, and those places get the matching names and need the R import. Here R is already in use, so no import is needed. Control flow and the AL codes stay exactly as they are. A test should confirm that each failure path still produces the expected message resource and error code.